In the round setup of PictureMatchActivity, the code that fills remainingWords from the chosen word set sits inside a bare, unexplained brace block. It reads like leftover structure and hides the intent. The setup should read plainly, and game behaviour must stay exactly the same.

In the round setup, remainingWords is cleared and arrayChoice is set from randomInt(2). Then a bare pair of braces wraps the code that fills remainingWords. Inside it, remainingWords is reassigned to a new ArrayList and filled from wordsPrimary when arrayChoice is 1, otherwise from wordsSecondary. The block declares no locals, so the braces give no scoping. They only add an indent level and make a reader wonder whether a condition or loop went missing. I'll remove the braces and outdent the body one level. Every statement stays as it is. I'm keeping the clear() followed by reassignment even though it is redundant, so that this stays a layout-only cleanup.

Because nothing semantic moves, no new test is needed. Any existing check should still hold: after setup, remainingWords holds exactly one of the two arrays in order, chosen by arrayChoice. Nothing outside this method needs to change for this. It fits the naming tidy-ups underway in QuizActivity and MainScreen.